The push set-up maps the "ae-lz-sync" service id to a sync service by name. Nothing checks that this service is declared in the app, or that a push arriving on it reaches the code listening for push data. If the declaration or the forwarding breaks, sync pushes are dropped without any error, and sellers stop getting updates that depend on them. I want the service that the set-up names for "ae-lz-sync" to be a real, declared component. Data it receives for that id should reach the registered push-data listeners with the service id, data id and payload unchanged, and a test should guard this.

The existing PushChannelTest covers two things. The start task binds the seller to the push client, and a logout through UserCallbackManager unbinds them, which the test checks via client.boundUser. It does not cover the receiving side. AccsEndpointConfig().overrides maps "ae-lz-sync" to a service class name, but the service behind that name may not be declared in the manifest. It may also not pass data on to ListenerHub's ACCS listener registry. The service probably relies on supporting pieces such as a middleware Logger, an AccsConfigProvider for the sync service ids and token API, and database and font settings. Those pieces have to exist and compile before the service can be created in a Robolectric run.

I will resolve the service the way the platform would. I take the name from the overrides map, ask the package manager for its ServiceInfo, and load info.name. I do this instead of instantiating a known class directly. That way the test fails if the manifest entry is missing, because getServiceInfo throws, or if the name in the config and the declared class drift apart. I build the service with Robolectric.buildService, cast it to TaoBaseService, and call onData on it. This drives the real entry point ACCS would use, not some internal helper.

Some edge cases matter here. The test passes null for extraInfo, so the service's onData must tolerate a null ExtraInfo when it forwards. The listener records "serviceId:dataId:payload", so the assertion catches swapped or dropped arguments, not only whether a call happened. The listener is added to a shared registry and is probably never removed. The existing @After block should be checked to see whether it should remove the listener, so that later tests do not see extra callbacks. I also need to confirm that assertEquals is imported next to assertNull. The class comment should be widened to mention that the sync service hands data on.

The test should establish three facts. The "ae-lz-sync" mapping resolves to a declared service. That service is a TaoBaseService. A single onData call with id "d1" and payload "hello" produces exactly one listener call carrying "ae-lz-sync", "d1" and "hello". The existing bind and logout test stays as it is.